FullRandomFlowOuterGrowEffect still builds its mesh and wave layers on the older `render.PaintChildNode` type and relies on base-class members that the light-effect base classes no longer offer under those names. Sibling effects such as TrailFlowOuterGrowEffect and ShutterButtonOuterGlowEffect are moving to the consolidated `app.render` node API in the same change, so this effect would stop compiling and fall out of step with them. It needs to move to the shared node type and the current base-class hooks. Its visual result must stay exactly the same.

Right now the effect builds two layers, each wrapping a Paint in a `PaintChildNode`. The mesh layer uses the `ResourceShader` and is kept out of `addChild`. The wave layer uses `WaveShader` and is added as a child. After `initDrawables()` the effect sets the edge drawable's size to 40, installs a `FullRandomFlowOuterGrowListener` with mode 0 in `listener`, and registers effects 1001 and 1002. The 1001 effect runs for `Integer.MAX_VALUE` ms and the 1002 effect for 500 ms. The `drawContent` override draws the mesh node inside a trace section. It then opens a `saveLayer` padded by 200 px on every side, calls super to draw the children, and restores.

The base class and the render layer are being reworked together. The child-node type moves to `app.render.PaintNode`, and its constructor now takes a second int. The sibling effects all pass 1, and I'll do the same. I don't know exactly what that argument selects, so I'll check the `PaintNode` constructor to confirm that 1 gives the old child-node behaviour. The per-frame callback field is now `updateCallback`. The edge drawable's sizing call is now `setCornerRadius`, and in TrailFlowOuterGrowEffect it takes the same numeric value the old `setSize` call did. The content-drawing hook is now `drawChildren`. I'm following the renames that the sibling effects adopt rather than adding shims or keeping the old `render` package alive. Keeping both node types would leave two parallel hierarchies in the base class for no gain.

The override must really be renamed and not just left beside the new hook. Keeping the `@Override` annotation means a wrong name fails to compile instead of silently leaving the mesh layer undrawn. The comment about the mesh layer being drawn outside the padded layer should name `drawChildren` so it stays accurate. The ordering has to stay as it is. The mesh draws first and unpadded, then the padded layer holds the super call, with the same 200 px padding and the same save flags of 31.

Edge cases worth keeping in mind are few. The wave alpha is still seeded from `mPhase` while it is 0, and `initDrawables()` must still run before `edgeDrawable` is touched. Both of these stay untouched. I should check that `setCornerRadius(40f)` gives the same result as the old `setSize(40f)`. If the units or meaning differ, the glow edge will shift visibly. I also need to confirm that `updateCallback` is invoked at the same point in the frame as `listener` was.

The other outer-grow effects that change in step need the same treatment, and so does anything else still importing `render.PaintChildNode`. A quick search for that import and for `drawContent`, `listener` and `setSize` on the base classes should catch stragglers. For testing, a screenshot or draw-order check of this effect should confirm three things: the mesh still draws exactly once and outside the saveLayer, the wave child draws inside it with 200 px padding, and the 1001 and 1002 effects keep their durations.